The auto-analysis controller takes an integer it calls `lineWidth` and passes it on when formatting principal variations, but that value appears to select the move notation, not a width. The name misleads anyone wiring up or maintaining auto-analysis, so it should describe what it controls.

Today the controller's constructor takes an int named `lineWidth`, stores it in a final field, and uses it in one place: the PV formatting helper, where it goes as the fourth argument to `AnalysisController.appendPv` along with the pv, the builder and the fen. Nothing else in the class reads it. From how `appendPv` probably uses that argument, it picks a notation style rather than wrapping text. So the name is wrong and invites misuse, for example a caller passing a column count. The fix is to rename the field and constructor parameter to `notation` and leave the behaviour alone.

I could retype it or add validation, but that would change the contract for callers. A plain rename keeps the signature's position and type. Java callers pass the value by position, so they should still compile, though their own variable names may deserve a look. Whether `appendPv`'s parameter name matches also needs checking. A test should confirm that the same integer yields the same formatted PV as before, and that an empty or null pv still gives an empty string.